The test that checks the item-info menu entry builds the load-bottle screen by hand, from a made-up location and an empty item. So it never exercises the real path a user takes to reach that screen. It should get there the way a user does, through the home screen, and still confirm that the menu entry opens the item-info screen.

Right now theItemInfoMenuEntryOpensTheItemInfoScreen creates a bare Item with a new LastItemTrack. It swaps LoadBottleFragment.newInstance with hard-coded strings such as "Analyzer A1" and "Main Branch" straight into R.id.container. That skips the home screen, the location chooser and the SAN lookup against the stub server. The fragment therefore holds data the server would never return, and the test proves little about the real flow. It is also the only reason this file imports the Item and LastItemTrack models.

Instead I pop back to home, press "Load Item", choose the MAIN-AN1 location and submit SAN0005. I then assert that the screen is a LoadBottleFragment before clicking action_item_info. That check matters: if the stub data for SAN0005 or MAIN-AN1 stops leading to the load screen, the test should fail there, not with a confusing menu failure. This relies on the shared submitSan and chooseLocation helpers in TestSupport, and the other tests are moving to submitSan as well. The two model imports can then go.